Several parameters and locals have names that misstate what they hold. In BrandLeftAdapter.setToPosition the argument is called `char_`, but it is compared against item names. Others include `envelope`, `isShowErrorPage`, `harmonyGrading`, `dataMsj` and `strings2`. These should get names that describe their contents so readers stop misreading the code. Behavior must stay exactly the same.

The parameter `char_` in setToPosition is matched against `getmData().get(i).getName()` and against the name of the currently checked item. So it is a name, not a character, and the current label suggests some first-letter index that the method does not do. I'm renaming it to `name` and updating the comment that mentioned `char_`. The logic stays as it is: return early when `fromClick` is set, when the name equals the checked item's name, or when it is empty. Otherwise the first match gets `setChecked` and `moveToPosition`. The existing note still holds: with `fromClick` false, `getmData().get(checked)` is read, so the list must not be empty.

This is one pass over several confusing names, and the rest are renamed in their own files the same way. Callers of setToPosition pass the argument by position, so they probably need no edits. No behavior changes, so no new test is needed. Existing tests such as ObserverEnvelopeTest should still pass after their parameter rename, and a compile confirms every reference was updated.